The carousel rows in the home and show screens bind their models by having the adapter assign a `model` property on each row holder. Rows that watch their view model's live data have no consistent point at which to start and stop watching as they are attached, detached and recycled. Every row type should bind, attach and detach the same way, so that a recycled or off-screen row stops reacting to data it no longer shows.

Today `CarouselAdapter` overrides `onBindViewHolder` itself. It switches on the holder's class and assigns `holder.model` with a cast to `CarouselCategoryViewModel` or `ShowDetailsModel`, relying on `getItemType` to have matched the view type. That is the only hook the holders get, so any holder that subscribes to `switchedData` has to do it in its model setter. Nothing then ties removing that subscription to the view leaving the window. I want `ModelViewHolder` to own the lifecycle: a `bind` entry point that stores the model and calls `onBind`, plus `onAttached` and `onDetached` hooks. The shared list adapter then probably overrides `onBindViewHolder` and the attach/detach callbacks and hands item binding to a `bindItem` override. The adapter keeps its `when` and its casts, but calls `holder.bind(...)` instead of assigning, and uses `ModelViewHolder<*>` in place of `out Any`.

`ShelfViewHolder` shows the pattern: it sets the header in `onBind`, calls `observeForever` in `onAttached` and removes the observer in `onDetached`. The hero, genre, standard-tile, season-selector and show-details holders all need moving to `onBind` as well. One edge case still needs a look: a holder that is rebound while attached must not leave an observer on its old model. A test should check that attaching registers the observer and detaching removes it. It should also check that an empty `Resource.Data` hides the row and that rebinding updates the title.